When a signed-out shopper taps "add to cart" on a product, they are asked to sign in, and after signing in the product is added to the cart for them. What we want to guarantee is that this pending add happens exactly once. If the user then changes the quantity, visits the cart and comes back to the product, the cart must keep the quantity they chose and not gain another copy. The same applies to a store favourite set at sign-in. Unwanted duplicates in the cart erode trust and lead to wrong orders, so we need regression tests for this flow.

The sign-in prompt tests already cover the happy path. A signed-out user taps the product's cart button, answers Google's account picker through the private helper pickAccount, and lands back on productFragment with a croissant in the backend cart. What they don't check is what happens later. The action queued at sign-in is probably re-run whenever the product page is recreated, for example on returning from the cart. If that happens, the cart gains a croissant each time the page comes back. I want a test that walks that path and fails if the action replays.

The test signs in with a fresh auth code and waits for exactly 1.0 croissants. It presses plus and waits for 2.0, which gives a known state the user chose. It then opens the cart through imageViewCart, presses back, waits until the product fragment is shown again with its binding attached, lets things settle and asserts the quantity is still 2.0. Asserting on an exact quantity, not on "contains o-croissant", is the whole point, so I need a small helper that reads the croissant's quantity from the backend cart's items array and returns 0 when the item is absent. Waiting for the binding before pause() matters: asserting before the page is recreated would pass even when the bug is present.

The same replay risk exists for the store's bookmark, which toggles the favourite flag. A second run there would unset it after the user opens and closes a product. That check belongs in the store screen tests, and it needs the same account-picker answer. Rather than copying that fiddly picker setup, I'll make pickAccount public so the other test class can reuse it.